The shared result handler for injected scripts is called the "default" one. The name suggests it does meaningful default processing, when it probably just ignores the script's result. This misleads people writing injections. The name should say plainly that results are discarded, and merging and behaviour must stay as they are.

In ScriptInjector, the built-in injection's getResultHandler hands back the shared handler from JsInjectionKt. The merge loop uses the same handler as a sentinel. When Intrinsics.areEqual finds an injection's handler equal to it, the script is folded into one combined script. Each script sits in its own try/catch, and the new block is placed before the previous text, so merged scripts run in reverse match order. The problem is only the name. The handler probably does nothing with the result, so calling it "default" hides the fact that choosing it means the result is dropped and the script may be merged with others.

I am renaming the top-level property where it is declared, rather than adding an alias next to it. An alias would leave two names for one object and could let the sentinel comparison split between them. Both uses here have to point at the renamed accessor, or these scripts would stop merging. Any other callers across the project still need a look and an update. A test should check that two matching scripts using this handler still produce one merged script, in reverse order, with one throwing block not stopping the other. It should also check that a script with its own handler is not merged.